The pull-to-refresh list screens, including the notification list, are written against a refresh API whose names are meaningless single letters: the listener interface `d` with callbacks `a` and `b`, and `f()` to end a refresh. This makes the code hard to read and maintain. The screens should use the pull-to-refresh widget's descriptive interface and method names, with no change in behaviour.

NoteListFragment implements `PullToRefreshBase.d<ListView>`. Its `a` callback reloads from the first page. Its `b` callback increments `page` and requests the next page. At the top of `onEvent`, for every event and before the null check, it calls `listView.f()` and dismisses the progress indicator. Nothing in those names says that `a` is pull-down, `b` is pull-up, or `f` completes the refresh. The pull-to-refresh base class now offers `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, plus `onRefreshComplete()`, so the fragment should adopt those names.

This is a rename only. I keep the call order in `onEvent` exactly as it is: refresh completion first, then `dismissProgress`, then the null check. I also keep `page++` before the request. The inline comment should name the new method. The sibling list fragments (income history, orders, reviews, customers) use the same interface, so they need the same rename or they will not compile. A test should check two things: a pull-down triggers the first-page reload, and a null event still completes the refresh.